The reply input dialog looks up several of its views and one toast string by raw numeric resource IDs: the edit text, emoji button, root layout, avatar, the inner container that swallows taps, and the "text too long" message. These literals can't be read, can't be searched for, and silently break when resource IDs are renumbered. We want these lookups to refer to their resources by name. Other IM screens are getting the same treatment, and the result should stay consistent with them. Behaviour of the dialog must not change.

In its view setup, the dialog fills its fields with findViewById calls that take integer literals such as 2131296714 and 2131297575. The click-through guard also uses a literal. It finds a child of measureLayout2 and gives it NoOpClickListener.INSTANCE, so taps on the input area don't close the dialog. The length check uses a literal too: when textLen exceeds ChatSettings' max text length, it shows a DmtToast with a literal string ID. Nothing tells a reader which layout element or string each number means. If the generated R values shift, these calls start finding the wrong view or none at all. Because the click-through lookup is guarded with a null check on its result, that failure would show up there as a quiet null rather than a crash.

I'm replacing a subset of these with symbolic references through the app's R class, so the file needs an import of com.ss.android.ugc.aweme.R. The names come from the resources the numbers map to: comment_input_edit_text, emoji_item_image, comment_layout, im_relation_avatar, user_profile_container and text_too_long. Other IM files in this pass already use some of the same names. im_relation_avatar and text_too_long appear there, which supports the mapping. I'm only converting IDs whose names I can confirm. The rest, for example measureLayout, inputContainer and sendButton, stay numeric for now. Guessing a name would risk binding the wrong view, which is worse than leaving a literal.

One edge case stands out. Several names look borrowed from other screens, like user_profile_container for the tap-swallowing child and im_relation_avatar for the avatar. Resource IDs are shared app-wide, so that is fine as long as each name resolves to the same integer as before. I need to check each one against the generated R. A mismatch would not fail to compile. It would just make findViewById return null or a different view, and the guard would hide it. The R import must also sit alongside the existing imports without clashing with any other class named R in this package.

A test should inflate the dialog and assert that editText, emojiButton, rootLayout and avatarView are non-null. It should also check that tapping the input area does not dismiss the dialog, and that entering text longer than the max length raises the "too long" toast.